The map navigation dialog uses a check to decide whether a map app is installed, and that check is unreliable. Installed navigation apps can be reported as missing, so users lose the option to open them. The check should correctly tell whether each app is installed.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns file.exists(). This guesses at another app's private data directory instead of asking the system whether the package exists. Whether that path can be seen is up to the platform, not to whether the app is installed, so the result can be wrong. That probably causes installed apps to be hidden or misreported in MapNavDialog. The proper source of truth is the PackageManager. I'll call activity.getPackageManager().getPackageInfo(packagename, 0) and return true. If PackageManager.NameNotFoundException is thrown, I return false. Flags of 0 are enough because I only need to know the package exists.

This removes the java.io.File import and adds the PackageManager import. Callers of isAppInstalled keep the same signature, so nothing else in the file has to change. On newer Android versions, package visibility rules may still hide packages unless they are declared in the manifest. That is worth a look. A test should pin down that an installed package returns true and a bogus package name returns false.